When no Honeywell reader is claimed, the scanner module's decode and stopDecode calls never resolve. The JavaScript side then waits forever. This happens before startReader, after stopReader, and when another app holds the scanner. Every such call should answer false promptly, so the app can tell the scan did not happen. A reader that is started again should also give up the scanner it held before.

In HoneywellScannerModule, decode and stopDecode log "reader is null" and return without touching the promise. Their catch blocks swallow the exception and also leave the promise unresolved. startReader resolves nothing when createBarcodeReader returns null. stopReader closes reader and manager but does not clear the fields. So after stopReader a later decode sees a closed, non-null reader, probably throws, and hangs in the catch. The existing test works around this by setting settleMillis and expecting NOT_SETTLED. Rejecting would be an option, but the success paths already resolve true and startReader's failure path resolves false. Resolving false everywhere keeps one boolean contract for callers. I also null the fields in stopReader. In onCreated I close any previous reader and manager before replacing them, so a second startReader releases the scanner instead of leaking a claim.

The tests should pin this down. The existing test should now expect decode to answer false right after stopReader, instead of the not-settled marker. A new test should check that decode and stopDecode answer false before any startReader. It should then create a second AidcManager, claim its reader to simulate another app holding the scanner, and check that startReader, decode and stopDecode all answer false. It closes that reader in a finally block. Separately, the Bluebird module's empty CALLBACK_REQUEST_FAILED branch should emit BARCODE_READ_FAIL.